The manicure animation code no longer compiles. It still reads nail corner geometry through `captureMask()` on the objects returned by `Manicurist.getNail(...)`. That accessor has been renamed along with other nail-related API changes, such as the transform, rotation and drawing-utility classes. The finger-pose calculation, the zoom and straighten step, and the combined bounds across all fingers all need to use the current accessor. They should behave exactly as before, measuring the same corner positions, angles and bounds, so the animations stay unchanged.

In `ManicureAnimations`, three places fetch a `CornerPosition` for a nail by calling `captureMask()`. `getFingerPose` uses it to work out the angle of the nail's left edge from the vertical with atan2 on the `leftTop`/`leftBottom` differences. A second routine does the same math for `mMaskStartStraightAngle` and negates it when `leftTop.x` is greater than `leftBottom.x`. The bounds routine loops over `Finger.values()` and takes the min and max of each nail's `getBounds()`. The nail API is being renamed in the same pass: `getAngle` becomes `getRotation`, `renderWithScale` becomes `renderNail`, `WarpResult` becomes `NailTransform`, and `ColorUtils2` becomes `DrawUtils`. The corner accessor is now `getCornerPosition()`, so these call sites break.

The fix I want is a straight rename at each call site. The type stays `CornerPosition`, and the angle and bounds logic stays as it is. One other option the code suggests is caching the corner position once per finger and sharing it between the two angle computations, since they repeat the same atan2 expression. I'm leaving that alone. This is a mechanical migration, and mixing a refactor into it would make any behavioural regression harder to trace. The name `captureMask` hinted that it might build or snapshot something. I should still check that `getCornerPosition()` returns the same data and doesn't hand back a shared mutable instance that callers could disturb. These callers only read the fields, so that should probably be fine.

Beyond this file, any other callers of the old accessor probably need the same rename. A test should check that, for a fixed nail layout, the computed pose angle, the sign of the straightening angle, and the union bounds across all fingers come out the same as before.